Default avatars are referenced through hard-coded numeric drawable IDs. Any rebuild that renumbers resources can make the empty-avatar fallback show the wrong picture or nothing at all. These fallbacks should keep pointing at the intended images whenever resources change.

When `url` is empty, `ImageDisplayUtil.displayImage` now falls back to the literal string "drawable://2131623968". That number is a generated resource ID. Nothing in the code ties it to an actual image. Once the resource table is regenerated, because an asset is added or removed or the build changes, the ID can point to some other drawable or to none. The gender-based fallbacks in `PartyMemberPhoneAdapter` and `SelectablePartyMemberAdapter` use literals in the same way, "drawable://2131623936" and "drawable://2131623937". They need the same fix.

The fix is to build the URI from the generated `R` class: "drawable://" plus `R.mipmap.avatar_default`, and in the adapters `R.mipmap.avatar_woman` and `R.mipmap.avatar_man`. The compiler then tracks the IDs. This requires importing `com.soltebex.szgjyydj.R`. The "drawable://" scheme stays the same, so I'm assuming the image loader resolves a mipmap ID through it just as it did before. That is worth checking. A test should confirm that an empty URL still renders the default avatar.